The view-binding classes in the databinding package, starting with SmsOpenByLocationBinding, rely on home-grown pieces: a ViewBinding interface from a bare binding package, IDs taken from R.ViewIds, and lookups done through views.ViewFinder. They should use the standard AndroidX view-binding API and the usual R.id constants instead. That keeps them consistent with the rest of the Android toolchain and removes the dependency on those local helpers.

Today SmsOpenByLocationBinding implements binding.ViewBinding. In bind it looks up divider, location and locationCount through ViewFinder.findView, passing an ID from R.ViewIds along with rootView. Before each lookup it sets id, and the first null result breaks out of the labelled missingId block so the exception can name the missing view. I want that control flow left alone. The only change is where the types and IDs come from. The interface becomes androidx.viewbinding.ViewBinding, the IDs become R.id.divider, R.id.location and R.id.locationCount, and the lookups go through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from ViewFinder.findView, so I have to swap them at every call. The R.ViewIds and views.ViewFinder imports go away.

I'll do the same swap in the other binding classes too, including SortFieldListItemBinding, SmsSenderViewBinding and SmsFromViewBinding. Whether anything else still uses ViewFinder or R.ViewIds needs a check before those can go. The casts to TextView stay exactly as they are. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that when a view is missing, the exception still names the first absent ID, in lookup order.